Two methods in the data binding mapper have awkward naming that hurts readability. In collectDependencies the local list is called result_1. In convertBrIdToString the parameter is localizedId and the value goes through a pointless temporary variable. I want both cleaned up with no change in behaviour.

Right now collectDependencies builds an ArrayList with capacity 2 and adds two mapper instances: the androidx baseAdapters one and the com.quaritor.framework one. It stores them in a local named result_1. The suffix suggests there is more than one result, but there is only one. convertBrIdToString takes an int named localizedId. That name is misleading, because the value is a BR id being turned into a name, not anything localized. The method then stores the lookup from IdNameLookup.idToName in a temporary called localized and returns it.

I'll rename result_1 to result and the parameter to localId. I'll also return the map lookup directly. Renaming a parameter does not affect callers, since the method overrides a superclass method and Java binds arguments by position. Behaviour stays the same. The list contents, its order and the capacity of 2 are unchanged, and a missing id still returns null from the map lookup. A test only needs to confirm that these outputs match what they were before.